The presenters chain their observables through methods with unclear short names (`Q`, `f0`, and in some places `L`). In the comments screen, for example, a call ends with `.Q(SchedulerUtils.getMainScheduler()).f0(...)`. From the name alone nobody can tell that this switches delivery to the main thread and then subscribes with a success handler and an error handler. I want these call sites to use the standard, readable operator names throughout the presenters, so the code is easier to review and maintain. The behaviour must stay exactly the same.

Every request in `CommentsPresenter` follows the same shape. `addComment`, `getItem`, loading comments, the two vote/account calls and the report call each take a use-case observable and call `Q` with `SchedulerUtils.getMainScheduler()`. They then call `f0` with a success lambda and `this::handleException`, and add the result to `compositeSubscription` via `b`. Going by the arguments, `Q` is the observe-on step and `f0` is the two-callback subscribe. In other presenters, `L` sits before `Q` and takes a transform such as `sortAndGroupPois`, so it is the map step. The short names carry no meaning, and that is the whole problem.

The fix is a mechanical rename at each call site: `Q` becomes `observeOn`, `f0` becomes `subscribe`, and `L` becomes `map`. The lambdas, the scheduler, the error handler and the position of each step in the chain all stay as they are. Threading does not move either. In `GymCircuitPresenter`, for instance, the map step still runs before the switch to the main scheduler. I am leaving `compositeSubscription.b` alone for now. It belongs to a different type, and renaming it would widen the change. I could add wrapper helpers in `BasePresenter`, but that would hide the operators behind yet another name, which defeats the point.

Before renaming, I need to confirm that the observable type these use cases return really exposes `observeOn`, `subscribe(onNext, onError)` and `map`. I also need to confirm that `subscribe` returns something `compositeSubscription.b` accepts. In `NewsAndNotificationsPresenter` the result is assigned directly to `pauseResumeSubscription`, so the return type has to fit there too. This probably holds, but I should check it rather than assume. The same pattern appears in many presenters: the feed, gallery, location, ranking, circuit, hall of fame and notifications presenters, plus others. They all have to change together so no stray short names are left behind.

Since nothing should change at runtime, tests should pin down that behaviour. With the use cases stubbed and the main scheduler replaced by an immediate one, a successful `getComments` should reach `showComments`. A failing `addComment` should reach `handleException`. The vote calls should subscribe without touching the view on success. A project-wide search for the old short names after the edit guards against missed call sites.